Tapping a star in the rate-dishes bottom sheet only highlights the stars and sends nothing. The recipe that opened the sheet never gets the new rating, so after the sheet is dismissed the rating change is lost. Each star tap should publish the selected star count and the course id, so the recipe can record the rating and show its feedback prompt again.

Right now RateDishesBottomSheet wires each star to a lambda that calls updateStarView(index + 1) and nothing more. A RateDishesStarClickListener class does exist, but the sheet doesn't use it, and it doesn't fit the sheet anyway. It reads starViews.value and hintText.value as if they were wrapped values, but they are a plain lazy array and a plain lazy course id. It also builds the result through an unclear q2.d_2.b helper, and starViews, hintText and updateStarView are all private. So I will have the sheet install that listener for each star, and make those three members internal so the listener can reach them.

Inside the listener I call sheet.setFragmentResult with the closed-event key and a bundleOf built from the rating count and the course id. Doing it this way, rather than keeping the unclear helper, makes the request key and the bundle easy to read. The count comes from the stars that are selected after the update, not from starIndex, so it matches what the user sees. A Robolectric test should open the sheet from a recipe that was rated three stars and tap the fourth star. It should check that exactly the first four stars are selected, then dismiss the sheet and check that the recipe shows "Give feedback" again.